ToastBuilder still sends its warnings through the old LogUtils helper, while the rest of the project is moving to one common logging entry point. Its warnings should go through that shared logger so that log output stays consistent and the old helper can eventually be dropped.

ToastBuilder warns in three places: setDuration when duration is 0, setText when the string is null, and show when context is null. Each call goes to LogUtils.warn with a short message, and in every case the method carries on afterwards. It assigns the field, or in show goes on to build the Toast. Since logging is being unified under AppLogger, these calls need to point at AppLogger.warn. The message text must stay word for word the same, and the control flow must not change.

This is a plain swap of the call target. It is not the moment to start throwing on bad input, because callers probably rely on the current lenient behaviour. I still need to confirm that AppLogger has a static warn(String) and to fix the import. I should also search for any remaining LogUtils users. A test could check that setText(null) and setDuration(0) still return the builder with the values stored.